The order detail screen and several other screens, including coupon lists, questionnaire rows, circle creation and the article viewer, load their images through a helper with the unclear name `m5.d_2` and one-letter methods `m()`, `f` and `g`. It is hard to tell what each call does, and one screen uses yet another loader. Every image should load through the standard Universal Image Loader API instead, so the code can be read and maintained. Logos, lecture and topic covers, and circle avatars must still appear in the same views, and circle avatars must keep their default-logo options.

The order detail activity fills its header image according to the order. The membership branch loads a circle logo into `mCircleLogoCiv`. The lecture branch (`mType == 1`) and the topic branch (`mType == 2`) load a cover into `mLogoIv`. The last branch picks between the two based on `orderDetail.getLimitType() == 3`. Every one of these calls goes through `d_2.m()`. The `.g(url, view, options)` form takes `MyApplication.mCircleDefaultLogoOptions`, and the `.f(url, view)` form takes no options. The names say nothing, so a reader has to guess that `m()` returns a shared instance and that `f` and `g` are the two display overloads.

The fix is to call `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` directly. Each `.g` call becomes the three-argument `displayImage` with the same options object. Each `.f` call becomes the two-argument form. The URL expressions stay exactly as they are: `StringUtils.getFullUrl(StringUtils.getImageUrl(...))`, with type 1 for circle logos and type 2 for covers. I prefer this to wrapping the helper in a better-named facade. A facade would add another in-house layer when the library's own API is already clear and widely known.

The same pattern appears in other places, and they should all change together so nothing still depends on `m5.d_2`. These include `MyQuestionnaireAdapter`, `ChooseCouponAdapter`, `MyCouponAdapter`, `PublishDetailActivity`, `CreateCircleSuccessActivity`, `CouponInfoActivity`, and `OneArticleActivity`, which uses fully qualified calls. `CreateCircleActivity` uses a different `imageloader.ImageLoader` with `displayImageWithOptions`, and it moves onto the same library call too. Further files use these helpers as well, so I need a project-wide search for `d_2` and `imageloader.ImageLoader` before I can call this done.

There are a few things to check. `mCircleDefaultLogoOptions` has to be a `DisplayImageOptions` for the three-argument overload to compile. It is read statically here and through `MyApplication.getInstance()` elsewhere, so its type and declaration still need a look. The singleton must be initialized, probably in the application class, before any screen calls `getInstance()`; otherwise display calls fail at runtime. I also have to keep `.g` calls mapped to the options overload so circle avatars keep their default placeholder, and keep `.f` calls without options so covers are not given the circle styling.

A test should open order details for each type and confirm the image lands in the right view. It should cover the membership order, the lecture (`mType == 1`), the topic (`mType == 2`), and the last branch with and without limit type 3. In the circle cases, a missing or failing URL should show the default circle logo from the options. The adapters and the article viewer should still render their icons and pictures, including the CDN-path case in `OneArticleActivity`.